When the automatic sync (stat 19, the one AutomaticSync starts on its own) finishes while the sync action is still running, its end is reported with a toast on the UI thread, but the tasks list it asks for never shows up. The action's sync-end work seems to be dropped because the action still holds the SafetyAsyncExecution lock at that moment. The sync's end should still take effect, with the toast and the return to the tasks list, once the action has finished.

Today the SyncListener built in ActionSync treats every onSyncEnd the same way. It ignores the success, result and cancel flags and hands its work to runAndCheckResult right away. For the automatic sync this call probably arrives on the main looper while this same action still holds the SafetyAsyncExecution lock. Whatever the sync end asks for, including the tasks list, is probably refused because of that lock and then lost. Nothing retries it.

My fix is to hold that one call and replay it later. The condition is narrow: stat is 19, the action has not ended yet, and Looper.myLooper() is the main looper. In that case I keep a Runnable that calls the same listener again with the same arguments, and I return without doing anything else. Every other stat, and any call from a background thread, goes through the old path as before. Then I override onActionFinishAfterRunOnBackgroundThread. It marks the action as ended and, if a call is being held, posts it through a Handler on the main looper. The lock is released right after that hook, so posting instead of calling directly lets the replay run behind the release. When the replay runs, the ended flag is already true, so the listener takes the normal path and cannot hold itself again. I rejected waiting for the lock on the UI thread, because that would block it. Both new fields are transient, probably because ActionBehavior objects may be serialized and a Runnable should not be.

A test should pin down four things. A stat 19 end on the main thread before the action finishes is not processed at once and is processed exactly once after finish. An end that arrives after finish runs at once. Other stats and off-main-thread ends are unaffected. Finishing with nothing held posts nothing.